The response handling in the machine learning client converts the raw body bytes to a nullable payload and then back to an empty array for the HTTP body. The behaviour should stay the same, but the code should be simpler to read.

Right now the client reads the response as a byte array. It turns that into `payload`, which is null when the body is empty. It then uses `payload ?: ByteArray(0)` to build the `HttpBody` and passes the same nullable `payload` to `deserializer.deserialize`. The null-then-empty round trip gains nothing. For the `HttpBody` the result is always the original bytes, empty or not. The round trip only hides that the nullable form is needed for the deserializer alone.

I'll keep the raw `bytes` from `httpResponse.body()`, build the `HttpBody` directly from them, and apply `takeIf { it.isNotEmpty() }` only at the `deserialize` call. Both the body content and the deserializer argument stay the same, including an empty body, where the deserializer still gets null. A test should pin exactly that: an empty response gives a null payload to the deserializer, and a non-empty response's bytes reach both the body and the deserializer unchanged.